The list adapters still import BaseQuickAdapter from the old com.chad.library.adapter.base package. The project now builds against the adapter4 version of the library, so these adapters do not compile. The main user list has to build and bind user rows again, as it did before.

MainUserAdapter extends BaseQuickAdapter from com.chad.library.adapter.base. Its onBindViewHolder takes a holder, a position and a nullable UserModel.Result.One. It assigns the row's binding through the Kotlin property form, binding.user = item, and then calls executePendingBindings so a recycled row never flashes the previous user. Now that the library moves to adapter4, the fix is mostly the import. The onBindViewHolder signature with a nullable item already matches what adapter4 expects, but I should confirm that the VH creation override still lines up with the new API.

I am also changing the assignment to an explicit setUser(item) call. The same switch is being made in the settings adapter (setItem) and the scan-text adapter, so every adapter ends up calling the generated binding's setter directly. This makes no difference to behaviour. executePendingBindings stays right after the setter to keep the immediate apply. A null item still passes through to the binding, as it does today. A check should confirm that a recycled row shows the new user at once.